The add-product screen misbehaves in several small ways. A camera photo is lost if the activity is recreated while the camera is open. Cancelling the forced crop of a new main photo leaves an uncropped main photo in the grid. Re-entering price and stock piles up entries instead of replacing them. Changing category leaves a stale warranty period selected. Submitting with no brand, or with a non-integer price, fails silently and locks the submit button. The Next state also lags once category rows load. Each path should leave the form consistent and submittable.

I went through the publish flow one path at a time. onCreate never reads savedInstanceState, and nothing writes photoPathFromCamera into a bundle. When the camera app is in front, the system can destroy this activity. On return the field is null, so the photo the camera just wrote can't be found. In the camera launcher, a null file from FileUtils.getTimestampedFile only skips the assignment and goes on to request permissions and start the camera. That start then uses whatever path was stored before, or none. I'll keep the path in onSaveInstanceState and read it back in onCreate. I'll also return early when no file can be made, so the camera never runs without a fresh path.

onActivityResult only acts on a successful result, probably guarded by RESULT_OK. A new main photo is sent into a forced crop. If the user backs out, the uncropped main bean stays at position 0 and can count toward completion. I'll add a branch for the not-OK case. When the request is REQ_CODE_EDIT_PHOTO and tempCropPosition is 0, I look at item 0. If it is a mainPhoto, not isCropped, and has an empty urlPath, I remove it and call checkAllFinish. Those three conditions keep out a main photo that was already cropped or uploaded. Cancelling a re-edit of such a photo must not delete it.

The simple price/stock result makes a SkuData and appends it to mSkuDataList. Each edit adds one more entry, and submit turns every entry into a sku. Clearing the list first makes the screen hold exactly one. The category-reset block hides the warranty period row and unselects its text. It leaves mSelectedWarrantyPeriod set, though, so a period from the old category could still be sent. I'll null it beside mSelectedWarranty.

On submit, canSubmit goes false before the request is built. mBrandBean is dereferenced without a check, so a category without a brand throws a NullPointerException. A NumberFormatException is thrown when Integer.parseInt gets a decimal price or stock. The catch only logs and hides the progress indicator. That leaves canSubmit false until some later checkAllFinish, and the user gets no message. I'll build the brand object only when mBrandBean is non-null, the same guard already used for mSelectedWarranty. In the catch I'll set canSubmit back to true and show a "submit failed" toast. I'm leaving the int parsing alone. Changing the number format the server expects is a separate question, so here the fix is that failure is reported and recoverable. The comments by the click handler and the parse call need rewording to match.

After a category change, checkAllFinish runs before the new rows exist. Then it only runs again from each row's own handlers, so Next can stay wrong until the user touches something. The method near the end that builds the detail rows, probably the presenter callback for loadMoreDetailInfo, will call checkAllFinish at its end. I'll update the comment in the category branch to say so.

Tests should pin down each path. First, recreate the activity with the camera pending and check that photoPathFromCamera survives. Second, cancel a main-photo crop and check that the item is removed. Third, cancel a re-crop of an uploaded main photo and check that it stays. Fourth, enter price twice and check that one sku is sent. Fifth, change category and check that no warranty period is sent. Sixth, submit with a null brand and check that no brand key appears. Last, submit a decimal price and check for the toast with submit enabled again.